The comments in BaseFragment are written in Chinese. This covers the class description, the createView and onCreateViewHook docs, the note in onResume, and the docs for onWindowFirstShow and getLifecycleActivity. Contributors who don't read Chinese can't follow what each hook promises. The same goes for the other base classes in the module. I want these comments in clear English that keeps their exact meaning, with no change in behaviour.

BaseFragment is documented only in Chinese, and the comments carry real contract details. createView is where subclasses build the page. onCreateViewHook post-processes the view before it goes to the system and returns it unchanged by default. onResume posts a Runnable to the view, guarded by hasWindowShow and a non-null getView(), so that onWindowFirstShow fires only after layout, when the view is actually shown. getLifecycleActivity returns null when the fragment is not attached. A reader who skips these comments could easily misuse the hooks, so the translation has to keep each of these points exactly rather than paraphrase loosely. In particular, "first" and "after layout" should survive in the wording.

I'm translating the comments in place and keeping the English short. I'm not rewriting or expanding the docs, because that would blur what the original authors claimed. No code, signatures or logic change. BaseCompatActivity and PublicFragmentStation get the same treatment so the module reads consistently, and the other base classes probably need a look for leftover Chinese. Since only comments change, there is nothing behavioural to test beyond checking that the module still compiles. Review should be a side-by-side read to confirm no meaning drifted.